When a batch of images is uploaded, the URLs saved in the local database often belong to the wrong rows. The uploads finish after the task has moved on, so completions tend to be recorded against whatever item happens to be current, not the item that actually finished. The follow-up record save can also start when the wrong upload completes. Each finished upload should update its own item, and the record save should start only when the item that closes a group finishes. Downloads have the same problem with local times and need the same fix.

UploadTask builds one TransferListener in onPreExecute and passes it to every s3.upload call in doInBackground. That listener reads the currentItem and isLast fields only when a transfer reaches COMPLETED. s3.upload only queues the transfer, so the loop usually finishes before any completion arrives. By then currentItem is probably the last item in the loop. Each completion then writes through RecordSyncDb.updateImageUrl for that item instead of its own, and the RecordSaveTask check sees whatever isLast holds at that moment, not the value for the upload that finished. DownloadTask has the same flaw: its shared listener takes the file name from currentItem when updating the local time.

The fix is to stop reading mutable fields from the callback. I will use a small factory method that returns a new listener per upload, with the item and its last flag captured as finals at the moment the upload is queued. I considered snapshotting state inside the one shared listener and looking items up by transfer id, but that would need a map kept in sync with the queue. A closure per item is simpler and matches how the calls are already made. The shared listener field goes away, and onPreExecute keeps only the S3Transfer lookup. DownloadTask gets the same treatment, capturing only the item.

Completions can arrive in any order, so correctness cannot depend on order. A test should queue several items, let the loop finish, and then fire completions out of order. It should check that each item's URL, or its local time for downloads, lands on its own row. It should also check that RecordSaveTask starts once, and only when the item marked as last completes.